The login callback interface nested in LoginDataSource is named Callback2, a confusing suffix that hints at a nonexistent first version. Give it a plain name that reads naturally at every call site, with login behaviour unchanged for both account and SNS logins.

LoginDataSource declares a nested Callback2 interface with onSuccess(LoginResult) and onDataNotAvail(message). loginAccount and both loginSNS overloads take it, the longer one also passing extraToken. There is probably no other callback type in this interface, so the "2" carries no meaning. I'll rename it to Callback and update the KDoc so it names the type correctly. Introducing a new interface and deprecating the old one would add indirection for no gain, because every user is inside the project.

This is a source-breaking rename. I have to update every implementer and caller: the pass-through LoginRepository that wraps the remote, the Retrofit-backed LoginRepository, including its import, enqueueLogin and the AccountLoginCallback and SnsLoginCallback classes, plus SnsLoginUseCase and LoginUseCase. In the Retrofit file, the imported Callback sits beside retrofit2.Callback, which is already fully qualified there, so there is no clash. Nothing new needs testing. A successful compile, and existing tests that still pass for success and failure relaying, cover it.